The place preview summary rows, including the phone number row, are typed against opaque single-letter types such as Gm1, GmF, GmI, _0mb and _5CC. It is hard to tell that these are Litho components, contexts, event handlers and error events. Reading, reviewing or extending the rows means guessing what each type is. The rows should refer to the real Litho types by name while keeping the same rendering, click handling and error dispatch. That makes the code readable and lets tooling and new contributors follow it.

PlacePreviewPhoneNumberSummaryRow extends Gm1, builds its tree in A0a, which takes a GmI context, and handles events in Ak4, which takes a _0mb. The click handler comes from GmF.A0S with id -110813681. In Ak4, id -1048037474 is sent to GmF.A0U with the context cast from A02[0] and the event cast to _5CC. These names say nothing. In practice Gm1 and GmF serve as the component base, GmI is the context, _0mb carries an id in A01 and arguments in A02 like an event handler, and _5CC is the error event. I will use com.facebook.litho Component, ComponentContext, EventHandler and ErrorEvent.

Calling A0S and A0U through Component instead of GmF only compiles if those static methods are reachable from Component. I think GmF is a parent of, or the same as, that base, but that still needs a check. I keep the method names A0a, Ak4, A0S and A0U and the numeric ids unchanged. Renaming them would break the overrides and the id match between A0a and Ak4. The null checks on storyData, the list, the first entry, its model and field 145 stay as they are.

The website, location and share-sheet rows use the same pattern, so I update them the same way. In the share sheet, GTS, GmA and _2IK have no clear Litho counterpart, so I leave them alone. A test should render the phone row with missing data and expect null. It should render a full entry and check that the click handler carries id -110813681. It should also check that an event with id -1048037474 still reaches the error path.